Two toolbar actions, "reset current measurement" and "clear edited geometry", only drop the selection's points. They do not fully reset the map selection. The "clear edited geometry" item also decides whether there is anything to clear by looking at every point in the list. It should look only at the points that are active. Both actions should return the selection to a clean state, so no leftover editing state survives a reset.

Right now both dialog callbacks in MainToolbarPanel call mapSelection.clearPoints(). The measurement reset acts on the local mapSelection, and item 12 acts on the main task queue's selection. Clearing points probably leaves the rest of the selection's state in place, so the selection does not really start over. Item 12 also guards its dialog with points.asList().isNotEmpty(). That counts points that are no longer active, so the "unsaved changes" question can appear when nothing editable is left. I'll route both confirmations through the companion entry point MapSelection.reset(selection), which needs a new import. That keeps the reset logic in one place instead of copying the clearing steps into the toolbar. I'll check the guard against points.activePoints instead.

An edge case is a selection whose points are all inactive. Item 12 should then do nothing and show no dialog, which matches the existing comment. Tests should check that no dialog appears when there are no active points, and that after confirming, the selection's points and related state are back to their initial values. Other callers of clearPoints probably need a look too.